When the flight details screen saves the recent-flights list, it opens the shared preferences store with a bare mode number, so a reader cannot tell what access mode is meant. The call should state its mode by name so the code is readable and easy to check.

In FlightDetailsActivity, when a flight is not already recorded (the !z branch), the code serializes flightStatus2 with Gson and reads "RecentFlights" from the "SharedPrefs" store. It opens that store through AppContextHolder.context.getSharedPreferences with the literal 0 as the mode. That works, but a maintainer has to know that 0 means private mode, and nothing stops someone from later "tweaking" the number without seeing what it stands for.

I'll pass Context.MODE_PRIVATE instead, which is the named form of 0. Behaviour stays exactly the same: same file name, same key, same data. It only needs the android.content.Context import. I'm keeping the store name and key strings as they are, since changing them would orphan saved recent flights. Other places that open "SharedPrefs" with a bare 0 are probably worth bringing into line too. There is nothing new for a test to cover beyond checking that recent flights still save and load as before.